When a document's list definitions and list overrides are loaded, each new list entry, override and override level style is built from a freshly drawn list id rather than from the document that owns it. These objects should be tied to the owning document, as elsewhere, so they resolve properties and styles against the right document.

In ListLoader, three places build model objects with listDefinitions.nextListId() as the first constructor argument: the ListEntry for a list definition, the Glyph for a list override in readListOverride, and the ListLevelStyle set as an override level's data. Each call probably advances a counter and hands the object a number, when what these constructors want first is the owning document. Glyph in particular calls resolveProperties() right after construction, and that likely needs the document to resolve anything. So I pass listDefinitions.getDocument() at all three sites. The list's own identity still comes from the loader's own values: listId for ListEntry, and index for Glyph, whose stream-read style index is then overwritten by resolveProperties().getListId().

I should check that the document-taking constructors exist with these argument orders, and whether nextListId() has other callers or can be dropped. A side effect is that loading no longer consumes ids, so ids handed out later may shift. A test should load a file with list definitions and overrides, then check that each loaded entry, override and level style refers to the document and that override properties resolve.